Parameter names across the HTTP action code are placeholders like `s` and `strings`, and the SHA-1 helper uses `ms` for its digest. These say nothing about what the values hold. Readable names are wanted, with no change to behaviour, so the code is easier to maintain.

In the PaymentType enum, parseResponse takes `s`. If `s` does not start with "[", it wraps it in a single-element OK result; otherwise it parses it as a JSONArray into a String array. addParams and setParams take `strings`, and they extend or replace the enum's `params` array. The HttpAction interface uses the same names, and HttpHelper.sha1Hex calls its MessageDigest `ms`. I am renaming these to `response`, `values` and `digest`.

This is a pure rename. Java ignores parameter names when matching overrides, so the interface and the enum need not agree. I still update both so they read the same, and I leave every conditional, the JSON handling and the params logic as they are. Other implementers of HttpAction probably carry the same placeholder names and deserve a look for consistency, though they compile either way. No new test is needed beyond the existing behaviour compiling and passing unchanged.